In ExamActivity, the shared disposable container that holds the exam countdown and the short pre-photo countdown is created lazily. Each place that schedules work has to null-check and create it first. This duplicated, order-dependent setup is fragile. A future code path that adds a subscription without the guard would silently drop it, and the comments have to explain when the container might still be missing. The container should simply always exist for the activity's lifetime, so any scheduling site can rely on it.

Right now mDispose starts as null. Both startInterval and readyGotoTakPhoto check for null and create a CompositeDisposable before adding their Flowable.intervalRange subscriptions. The guard in readyGotoTakPhoto exists because startInterval returns early when time <= 0 (an exam with no time limit), and in that case it never reaches its own creation code. The comment in the data-loading path also stresses that the timer starts before initTitleView(0), because that order used to decide who created the container. The calls use mDispose?.add, so if someone forgets the guard the subscription is quietly lost rather than crashing.

The simplest fix is to initialize the field eagerly with CompositeDisposable() and delete both guards. I considered a shared helper that ensures the container exists, but that keeps the lazy state around for no benefit. Eager creation makes the ordering irrelevant, so I'll rewrite that comment to say only that the two countdowns share mDispose, and drop the "still null" note in readyGotoTakPhoto. I'm leaving the field nullable and the ?. calls alone to keep the change small. Wherever teardown disposes or nulls the field, that code probably still works, though if something nulls it and later code schedules again, the behaviour would differ. That needs a look.

A test should cover an exam with no time limit. Opening the photo flow there must still schedule the roughly one-second countdown and open the photo screen. A timed exam should still show the countdown from the full time.